Opening a tag's scan records from the tag detail menu can send the paging screen into a loop, because refreshing before the pages exist calls back into a load that refreshes again. Refresh should start such a screen once and subscribe its pages, not recurse.

Today refresh() only refreshes the adapter when the screen is started, has an adapter and already has a subscription. Otherwise it calls load(). If the subscription is still null after that, it calls subscribePaging(). That is a problem for a screen whose own load() reloads by calling refresh(), which is probably what the tag's scan records screen does. Its load() lands back in the same else branch and nothing stops it. I'd rather not special-case that screen. Instead, the fallback branch should do what starting does: if not started, set started and call loadData() directly, without going through load(). Then subscribe the pages if no subscription exists yet.

I'm also dropping the subscription check from the first condition, so a started screen with an adapter simply refreshes it. WalkStatsViewModel relied on refresh() doing the first subscription once a pet arrives, because its loadData skips super.loadData() without a pet. It now has to call subscribePaging() itself when subscription is null, and call refresh() otherwise. Tests should open the scan records from the tag detail menu and check the deviceId it is given. They should also check that the all-devices screen reached from discover lists the server's devices.